The upload code in FileUploader is hard to read because several local variables have meaningless one-letter or generic names: the offset, progress, success result and stats values unpacked from handler messages, and the server response returned by postChunk in the upload loop. Anyone tracing how an upload reports progress or handles a failed chunk has to stop and work out what each variable holds. Please give these locals descriptive names so the message handling and chunk loop read clearly, with no change in behaviour.

The handler switch in FileUploader unpacks msg.obj into locals named f, z, m and s for codes 0, 4, 1 and 5. Each value is passed straight to the matching listener callback: onOffset, onProgress, onSuccess and onStats. In the chunk loop, the return value of postChunk is stored in str. The code checks str for null to detect a failed upload and then hands it to JsonAccessorImpl. None of these names says what the value is. The reader has to infer it from the callback it feeds.

I am renaming them after what they carry. That gives postedOffset, progress, result, stats and response. I considered writing the meaning in comments instead. But a name travels with every use, while a comment would sit only at the declaration. In the loop, result is already taken by the JsonAccessorImpl a few lines below, so the raw string becomes response. Using result there would shadow or clash with it. In the handler, each rename stays inside its own case block, so result in case 1 cannot collide with anything.

The casts stay exactly as they are: Integer for code 0, Double for code 4, String for codes 1 and 5. So the existing comment about senders and ClassCastException is still accurate. The null check and the sequence of delayed messages on failure are not touched. Because these are locals, nothing outside the file needs to change. A test only needs to confirm that each listener callback still receives the same values and that a null postChunk response still takes the failure path.